The dashboard activities and library screens check download status broadcasts against bare numbers like 1, 2, 3. Nothing ties those numbers to what the download service sends, so a change there could silently break the "download in progress" blocking of offline switching, profile switching and logout.

In this activity, the receiver sets downloadingInProgress to true only when the "status" extra equals 1. Any other value clears the flag, and so does a missing extra, which reads as 0. The 1 is a literal that only means "running" by convention with the sender. The same pattern appears in the other dashboards and library fragments, with 2, 3, 5 and 6 for the other states. I want one named source for these values on DownloadService and every receiver comparing against it. I could instead define constants locally in each receiver, but that keeps the duplication I am trying to remove.

Here I replace the literal with DownloadService.IN_PROGRESS and import the service. Behaviour stays the same only if that constant is 1, so I need to check its value. The other receivers change the same way, and the service's own broadcasts probably need the same constants too. A test should send a broadcast with the in-progress status and expect the flag set, then send a different status and one with no status extra, and expect the flag cleared both times.